The task-dispatch code and its tests still use an older set of names for the scroll-into-view, lazy list and relocation types: a scroll-into-view node with a request queue, a picker value, key and result, a picker tracking range, a content relocator. The rest of the code now uses the bring-into-view and lazy list vocabulary, and this class's own error message already speaks of BringIntoViewRequester. The class and its tests should use the current names for the types and their members. Behaviour must stay exactly the same, so that reading and searching the code stays consistent.

`TaskInvoker.invoke` branches on `kind`. Kind 15 takes a scroll-into-view node and drains its queued requests from the newest end. A request whose bounds are null, or fully visible in the viewport, is resumed with `Unit`. The loop stops at the first request that is not fully visible. Next, if the node is tracking a focused child and that child's bounds are now fully visible, tracking ends. Last, the animator passed as `arg2` gets the scroll delta computed from the node and the spec in `arg3`. Kind 16 reads a value out of a `State`, takes the picker state's `nearestRange` as an `IntRange` and builds a result object from the state, the value, a key object and a tracking range. The `else` branch asks the relocator for a local rect. If there is one, it throws when the viewport size is zero and otherwise translates the rect by the negated scroll offset.

None of this logic is wrong. The problem is that the types it casts to carry names that no longer match the rest of the code: `ScrollIntoViewNode` with `requestQueue`, `ScrollRequest.bounds`, `isFullyVisible`, `focusedChildBounds`, `ScrollAnimator.target`, `computeScrollDelta`, `PickerValue`, `PickerKey`, `PickerResult`, `PickerTrackingRange`, and `ContentRelocator` with `scrollNode` and `scrollOffsetFor`. The precondition message already says BringIntoViewRequester, so the file mixes two vocabularies. Those types are probably being renamed in their own declarations, and this class has to follow.

I am doing a straight rename rather than adding typealiases or thin wrappers that keep the old names. Aliases would preserve exactly the split vocabulary I want gone, and every reader would still have to map between the two. The new names are `ContentInViewNode` (with `bringIntoViewRequests`, `isMaxVisible`, `focusedChildBoundsFromPreviousRemeasure` and `calculateScrollDelta`), its `Request` type exposing `currentBounds`, `UpdatableAnimationState.value`, `BringIntoViewSpec`, `LazyListIntervalContent`, `LazyItemScopeImpl`, `LazyListItemProviderImpl`, `NearestRangeKeyIndexMap`, and `BringIntoViewResponderNode` with `responder`, `relocationOffset` and a static `localRect`. `PickerState` keeps its name. I will rename the `pickerState` local to `listState`, and rename the other locals to match their types so the branch reads cleanly. The KDoc on `invoke` mentions the kind 16 return type, so it changes too.

The edge cases are the behaviours that must survive the rename untouched. A request with null bounds is still resumed. The drain still goes newest first and stops at the first request that is not visible. A `nearestRange` that is not an `IntRange` still throws on the cast. The zero-viewport check still compares against `0L` and raises the same message. The translation still flips both sign bits with the same xor constant. The kind numbers, the argument order and the break condition stay as they are.

Outside this file, the test class needs the same import changes and must use the new constructors and members. The renamed declarations have to exist in the `gestures`, `picker`, `relocation` and `tracking` packages. I still need to check any other callers of the old names elsewhere in the project.

The tests should pin down that behaviour is unchanged. For kind 16, the returned `LazyListItemProviderImpl` exposes a `keyIndexMap` whose `content` is the same interval content instance and whose `range` is `0..30`. For kind 15, with requests "below", "shown" and a null-bounds "any", the resumed order is "any" then "shown". One request stays queued, focus tracking becomes false, and the animation state's `value` is 70f. The relocation test should still show that a zero viewport is illegal and that the parent rect is the local rect moved back by the scroll offset.